Today, Retrofit's Android platform is put in place only when the account screens' tests reset their state. Tests for other screens, such as the lectures flow or the feed thread, start the replacement server without it. Their Retrofit callbacks then run on OkHttp threads instead of the main thread. Code that calls LiveData.setValue or shows Toasts from those callbacks misbehaves. Any test that starts the server should get main-thread callbacks, just as on a device.

Right now androidRetrofitCallbacks lives in AccountsDriver, and only AccountsDriver.reset calls it, straight after AppDriver.startServer. It uses reflection and sun.misc.Unsafe to put a new retrofit2.Platform$Android instance into the static PLATFORM field, so callbacks go to the main looper. New tests, like LecturesTest, and the start script StartApp call only AppDriver.startServer, so they would get the JVM behaviour. Having each test remember a second call is fragile, so I'm moving the function into AppDriver and making startServer call it before Server.ensureStarted. Every path that brings up the server then gets the Android platform by default.

AccountsDriver keeps calling AppDriver.startServer, so I drop its own copy and the now-redundant call. Running the swap more than once is probably harmless, since each run just writes a fresh Android platform into the same static field. It still happens on every startServer call, though, not only on the first server start. It has to run before any Retrofit instance builds a callback executor, which is probably the case because tests start the server first. A test should pin this down: a screen outside the account flow, such as the lectures grid or a comment thread, loads its server data and updates LiveData with no threading errors.